The phone tests repeat the same block again and again: poll a GameCanvas int field until it equals a value, swallowing any exception, within a timeout. This copy-paste makes the tests hard to read and easy to get subtly wrong. A single shared way to wait for a field value is wanted.

In ActivitiesAreasTest, CheatTest and ActivitiesTest, each wait is a Phone.waitUntil lambda. It wraps intField("GameCanvas", ...) or mode() in try/catch, returns false on an exception, and compares the result to a constant. ActivitiesTest already has a local modeBecomes, and CheatTest has soon, but each still repeats the lambda. I'll put one helper in Phone, becomes(name, value, timeout). It reads GameCanvas.name as an int and delegates to waitUntil. It keeps the same exception swallowing, so a field that is briefly unreadable still counts as "not yet", not as a failure.

In this file the "dropped" wait on mode and the "greeting" wait on dialogType each become one call. They keep their 20000 ms timeouts. I'm assuming mode() just reads GameCanvas.mode; that still needs a check. The local helpers soon and modeBecomes stay, with their 3000 ms and 10000 ms timeouts, but now call becomes. ActivitiesTest's inline 10000 ms mode waits reuse modeBecomes. The assertions themselves stay the same, so the existing tests should pass unchanged. They are the check.